The file manager's thumbnail view keeps a boolean called isTablet, but it is only set when the screen layout size is NORMAL, which is a phone-sized screen, not a tablet. Every place that picks between the regular and "_small" drawables for checkboxes and folder icons reads this flag, so the code reads as if tablets get the small icons. Anyone maintaining the adapter or click listener is misled about which devices get which images. The flag and the comments that explain it should describe what it actually detects, with no change in behaviour.

Right now FileManagerThumbnailView sets isTablet to true when the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, equals SCREENLAYOUT_SIZE_NORMAL. The adapter then checks !activity.isTablet everywhere it chooses images. That covers trimming long file names, picking check_on or the partial/off icons for files and folders, and picking special folder icons for DCIM/Camera, the app's save path, and the Facebook and Twitter save paths. CheckBoxClickListener does the same through fa.view.isTablet. When the flag is set, meaning a normal-size screen, the "_small" drawables are used. The adapter's comment says "Tablets use the _small drawables", and the listener's javadoc says the same. Both contradict the condition that sets the flag.

The code works. The name is the problem. It claims the opposite of what the screenLayout check tests, so the next person to touch it could "fix" the logic the wrong way. I could flip the condition to test for LARGE or XLARGE to match the name, but that would change which drawables every device gets, and that isn't wanted. Renaming the field to isNormalScreen keeps the behaviour and makes the condition and the name agree.

The work is a mechanical rename. The field declaration and its assignment in FileManagerThumbnailView change. Every read in the adapter changes: the name-trimming branch, the file checkbox, the folder checkbox, and the four special-icon branches. Both modes in CheckBoxClickListener change too. I also fix the adapter comment and the listener javadoc so they say "normal-size screens". The field is package-private, so the compiler will catch any reader I miss within the package. I should still search the project for other uses of isTablet, in case another class in the package reads it. The trimming check also depends on the flag, so it has to be renamed along with the rest. It keeps the same negation.

Nothing about selection values changes: 1 is checked, 2 is partial, and anything else is unchecked. A useful test would run under a NORMAL screen configuration and assert that the checkbox and folder icons resolve to the "_small" resources. Under a LARGE configuration it would assert the full-size ones. That pins the behaviour in place so the rename can't silently invert it.